The history adapter's view binding wraps every text assignment in an explicit (CharSequence) cast. This covers the source text, target text, language summary and date for both favorite and regular history rows. The casts add nothing, because String and SpannableStringBuilder already are CharSequences and setText takes a CharSequence directly. They make an already repetitive binding method harder to read. I want these calls cleaned up so they pass their values plainly, with no change in what any row displays or how it behaves. This is part of a wider tidy-up of the codebase.

In onBindViewHolder, the adapter has two near-identical branches. One binds a favorite holder and the default binds a HistoryViewHolder. Each sets sourceText to a capitalized String.valueOf of the item's sourceText and sets targetText to the item's targetText. It then builds a SpannableStringBuilder of colored language spans for languagesText and puts createdAt into dateText. Every one of those setText calls first casts its argument to CharSequence, even though each argument is already a String or a SpannableStringBuilder, and both implement CharSequence.

The casts are pure noise. MaterialTextView inherits TextView's setText(CharSequence) overload, and Java's overload resolution picks it for a String or a SpannableStringBuilder with or without the cast. There is probably also a setText(int) overload for resource ids, but neither argument type could bind to it, so dropping the cast cannot make a call resolve to a different method. The bytecode should come out the same, apart from the checkcast the compiler already elides for upcasts.

I considered going further and folding the two branches into a shared helper, since they repeat each other almost line for line. The task is narrower than that, though. Merging branches would touch control flow and holder types, and it would be harder to check as behavior-preserving. Removing only the casts keeps the change obviously safe. A restructuring can come later on its own merits.

On edge cases, the null handling stays as it is. The source text still goes through String.valueOf and capitalize, so a null source still shows as "Null", the capitalized form of the "null" the existing comment notes. targetText and createdAt are passed straight through, so a null there reaches setText as a null CharSequence, and TextView treats that as empty text. That was already true with the cast, because casting null to CharSequence is still null. Text size stays in COMPLEX_UNIT_SP from HistoryStore.textSize. The colors still come from source_text_color and target_text_color. The span construction is untouched.

Other files in the project are being tidied the same way. They still need a look to confirm they are the same kind of no-op cleanup, but this adapter needs nothing outside this method. There is little behavior for a test to pin down. A binding test that inflates both row types and checks the source, target, languages and date text would guard against accidental edits. It would confirm the capitalized source text, the "Null" rendering for a missing source, and that languagesText still carries its ForegroundColorSpans. Beyond that, I would rely on the build succeeding, since the cast removal can only change compilation, not runtime behavior.